The tarot click listener no longer fits the rest of the app. The screens now expose their views through view binding instead of the old holders. The card-back designs are now loaded from the server's content list as `TarotCard` entries rather than the old reverse list. The card-back choice is now reported through the activity's new selection callback. Because of this, the listener's share actions and the menu's card-back confirm action point at things that no longer exist. Sharing a reading and confirming a card back from the menu panel should work again on top of the current screens and card data.

Right now `TarotClickListener` dispatches on a click type, and several branches still reach into older structures. The single-card share and the two result shares (`Result`, then `SinoTarotResult`) animate `holder!!.btnShare` before handing off to `MainActivity`. The card-back confirm branch (type 4) does several things. It scans `MainActivity.reverseList` of `ReverseItem`s for the entry named like `MainActivity.selectedReverse`. It creates its download progress counter with `c3.j()`, whose purpose is unclear from the name. It saves `sel_rev` and notifies `MainActivity.reverseListener`. Finally, it hides `menucontroller.holder!!.reversePanel`. The triple share also reads `clase.nombre` for the spread name.

The cause is that the surrounding code has moved. `MainActivity` now fills `MainActivity.cards` with `TarotCard`s from content.json. `ReverseCallback.onSelected` and `GridAdapter` work from that list. `LoadCallback` and `MenuAction` reach the menu through `menu.viewBinding`. `MenuAction` expects its `firstcard` as a `Ref.ObjectRef<TarotCard?>`, so the type-4 branch, which probably builds that action, has to hold a `TarotCard` too.

I'll point each reference at its new counterpart rather than keeping old holder fields alive. In the share branches, `binding!!` replaces `holder!!`, and the view each screen's binding offers for the share control gets the animation. I still need to confirm in the layouts that the view I pick is the right one on each screen. In the type-4 branch, the lookup loops over `MainActivity.cards`, and `firstcard` becomes a `TarotCard` ref, which means importing `listeners.TarotCard`. The branch then notifies through `MainActivity.reverseCallback?.onSelected` and hides `viewBinding!!.reverseSelector`. The progress counter becomes a plain `Ref.IntRef()`. I need to check that `progres_card_downlaod` takes an `IntRef` and counts up from zero as the old counter did. The spread name comes from `clase.deckName`.

Several edge cases need care. If content.json fails to load, `MainActivity.cards` may be empty, and `firstcard.element!!` in the confirm branch then throws, exactly as the comment warns. `ReverseCallback.onSelected` also uses `!!` when it looks up a name. The share branches assume a live binding. `MenuAction` only re-enters type 4 when `viewBinding` is non-null, so a reward granted after the menu's view is gone skips the confirm rather than crashing here.

Beyond this file, `Result`, `SinoTarotResult` and `MenuFragment` need to expose `binding`, `viewBinding` and `deckName`. `MainActivity` needs `reverseCallback`, `cards` and `selectedReverse` typed as a `TarotCard`. A test should pin down the type-4 behaviour for a free back: `sel_rev` is saved with the selected name, the callback receives it, and `reverseSelector` ends up gone. It should also check that a locked back goes through the reward or download path, and that the triple share builds its payload from `deckName`.